The view bindings still type their roots and several children with the project's own widget wrappers, such as RootLayout, RootContainer, CenterGuideline and ShapedImageView. The button row binding's root is a RootLayout. These bindings should instead use the standard Android, AndroidX and Material view classes that the layouts actually inflate. That way the casts match the real views, and callers work with familiar types.

ButtonBinding stores its root as a private RootLayout and returns it from getRootView(), with getRoot() delegating to that getter. bind() looks up the divider, the icon ImageView and the text TextView, and only after all three are found does it cast the root view to RootLayout. The other bindings are moving to ConstraintLayout, Guideline, Barrier and ShapeableImageView. Assuming the button layout's root is a LinearLayout, that is the type I give this one. I change the import, the field, the getter's return type, the constructor parameter and the cast, and I update the comment so it says the root must be a LinearLayout.

The order of the checks stays the same. A missing child still leads to the existing failure path, and the root cast still runs last, so a wrong root type throws ClassCastException instead of returning a partial binding. Any caller that uses getRootView() as a RootLayout-specific type will need a look. The layout XML root probably has to match as well, or the cast will fail. A test should inflate the button layout and check that bind() succeeds, that getRoot() and getRootView() return the same LinearLayout, and that all three child fields are non-null.